The drawing and result types that the progress bar's dispatch lambda relies on have been reworked in the rest of the project, so this class no longer matches the current API. The progress bar fill (mirrored for right-to-left layouts) and the moving shimmer band need to draw exactly as before. Progress updates also need to keep reaching the result callback under the progress key. The class has to build against the current drawing scope and result key types without any visible change.

Today the draw cases (case 1 for the fill and case 5 for the shimmer) cast the incoming object to DrawingScope, call beginDraw(), and read the size from its area field. The progress case stores ResultKeys.PROGRESS in a ResultKey local before passing it to callback.onResult. The rest of the project now exposes drawing through a different scope type, where the content call is drawContent() and the area is drawArea, and the progress key has a different declared type. The old names no longer line up, so I only need to retarget the casts, the method call, the field access and the key's local type. I could add a thin adapter that keeps DrawingScope alive and forwards to the new scope. That would leave two parallel drawing types to maintain, so I update the call sites directly. The key's new type name, g33, is unclear. I keep it as a plain local and still call getClass() on it as before.

The geometry must not change. The packed size still keeps width in the high 32 bits and height in the low 32, so the Float.intBitsToFloat decoding stays as it is. Case 5 still draws nothing once progress is >= 1. Other callers of the old scope probably need the same update and still need a look. A test should pin down the right-to-left mirroring of the fill and the shimmer position: with bandPx 44, width 300 and progress 0.5, the band sits at 150. It should also check that no band is drawn at progress 1.